The response parsers use a method called getNetworkHost to validate a server reply and pull out its result payload. Nothing about it involves a network host, so the name misleads anyone who reads or calls it. It should be renamed to describe what it actually does, with behaviour left unchanged.

In NewsParser, parseFlashNewsList, parseNewsDetail and parseComments each pass the raw response to getNetworkHost. They then treat what comes back as the JSON body: it goes into array() or new JSONObject. Comments at other call sites describe the method the same way. StockPoolParser says it throws MoerException when the body is empty, when the code is not 0 or 10000, or when there is no result field. So it checks the envelope and returns the result field. The name "host" suggests a URL host, which is the cause of the confusion. I'm renaming it to unwrapResult and keeping the signature and behaviour as they are. I won't add an alias, so the old name can't linger.

The method is declared on the NetworkInfo2 interface, so the declaration, the implementation in BaseNetworkResponseParser and every caller have to change together. That covers the parsers, the managers that call it through a parser field, and the activities and views that create a BaseNetworkResponseParser inline. The comment in ClipContentParser that names the method needs updating too. This is a pure rename, so the existing parser tests should pass unchanged. A test is still worth having: it should pin down that unwrapResult returns the result payload and throws MoerException on a bad code.